In the collected-posts list, the like state is shown and toggled on the wrong view, the avatar, so the like icon does not show whether a post is liked and tapping it does not unlike it. Also, when rows are ticked in edit mode, "select all" is reported as on before every row has been checked. The like icon should reflect and toggle the post's like, and "select all" should turn on only when all rows are selected.

Today onBindViewHolder sets the selected state from getIszan() on holder.avatar and hangs the click listener there too. Tapping it calls collectListener.onCollectChanged and flips avatar's selection, while the like icon itself is never bound. I want the holder to expose the like icon, probably the imgLike view, as likeView, and move the selection, click handling and toggling onto it. The holder's own lookup needs that field, and the row layout probably needs a look to confirm the id. The listener call and the position passed to it stay the same.

The select-all loop is a separate bug. Each pass either finds a row that is not selected, reports false and breaks, or else reports true. So with the first rows ticked and a later one not, the listener hears true several times before the final false. I only want true reported once the loop reaches the last index, i == list.size() - 1, with every row selected. An empty list reports nothing, as before. A test should check that the like icon starts selected for a liked post and that tapping it clears both the server's iszan and the icon's selection.